The live wallpaper breaks when its surface goes away and comes back, for example after rotation, or when the preview and the installed wallpaper both run. After a surface is recreated, the engine can try to draw sprite bitmaps that were already released, and the shared background gets rescaled on every surface creation, possibly from an already-scaled copy. Also, clearing the preferences can crash the preference listener. The wallpaper should keep animating across any number of surface cycles and engines, each at its own canvas size, and should tolerate a preference change that has no key.

Today the engine sets things up in its create path, where the static backgroundBitmap is decoded from R.mipmap.bg1 only while it is null. Every onSurfaceCreated locks the canvas, reads its width and height, and replaces that static with Bitmap.createScaledBitmap of itself before starting the frame loop. onSurfaceDestroyed stops the loop with frameHandler.removeMessages(0) and then recycles the engine's sprite bitmaps, from bitmap through shape14, setting each field to null.

That recycling is the main problem. A wallpaper surface is not created only once per engine; it is destroyed and created again whenever the system resizes or recreates the window. The next onSurfaceCreated restarts the frame loop, but the sprite bitmaps it needs were recycled by the previous onSurfaceDestroyed, and the create path is what loaded them, not onSurfaceCreated. Drawing then goes through recycled or null bitmaps, and the animation is lost after the first surface cycle. The background has a related flaw. The engine overwrites the shared static with a scaled copy, so a second surface or a second engine scales an image that was already scaled, possibly to another size. Quality degrades, and one engine's size leaks into another. The comment in the create path already admits that later engines may see a scaled copy.

I will move the recycling into onDestroy, after the handler is cleared and the preference listener is unregistered, and just before super.onDestroy(). That is the point where the engine truly stops using its bitmaps, and it matches where they are created. onSurfaceDestroyed keeps only removeMessages(0), so the loop pauses until the next onSurfaceCreated, which sends the first frame again. An alternative is to reload the sprites in onSurfaceCreated. It would decode them on every surface cycle for no gain, and it would spread ownership across two callbacks, so I prefer to keep the lifetime tied to the engine. For the background, the static becomes the unscaled original and is never reassigned after decoding. Each engine keeps its own scaledBackground, built in onSurfaceCreated from the original at the current canvas size, and drawBackground draws that field. Rebuilding it on each surface creation is cheap enough and always matches the current size. I will update the class and create-path comments so they no longer describe rescaling the static in place.

Separately, onSharedPreferenceChanged switches on key. On newer platform versions, clearing SharedPreferences notifies listeners with a null key, and a string switch on null throws a NullPointerException. A plain early return when key is null is enough here. A clear has no specific setting to react to, and the engine's next read picks up defaults anyway.

On edge cases: the surface can be destroyed while a frame message is already queued. That is why removeMessages(0) stays first in both onSurfaceDestroyed and onDestroy, so no frame runs after teardown. The old scaled backgrounds are not explicitly recycled when replaced. That leaves a little garbage per surface cycle, but it avoids any risk of recycling a bitmap another path might still draw. onSurfaceChanged just calls super and needs nothing new.

A Robolectric test should build the engine through onCreateEngine, give it a surface holder backed by a bitmap, and check that frames keep changing. It should then destroy and recreate the surface and confirm that drawing resumes without a crash and that posted frames keep increasing. A second engine at a different canvas size should still draw a full-size background. Clearing the default preferences while the listener is registered should not throw.